Several comments in the note DAO implementation refer to the database and statement calls by short, cryptic letter names such as o(), l() and R(). They describe the transaction flow in the note delete and insert paths and in the folder-based delete-time update. Anyone reading the file has to guess which real call each letter means, and that defeats the purpose of the comments. The comments should name the real methods the code calls, with the same meaning as now, so the transaction behaviour can be understood and checked against the code without guessing.

The code around these comments calls real, readable methods. The delete path calls beginTransaction(), then deletionAdapter.handle(note). The update path binds deletedTime and folderId to a statement and calls executeUpdateDelete(). The insert path acquires a statement from the insertion adapter, binds the note and calls executeInsert(). The comments, though, talk about o(), l() and R(). From the flow they describe, o() is the call made only when the body returns normally, l() runs on both paths, and R() yields the row id. These match setTransactionSuccessful(), endTransaction() and executeInsert(). The code itself does not need to change. Only the comments are out of step with the names it uses.

I am rewriting the comments in place and keeping each one's meaning, rather than deleting them or moving the explanation elsewhere. They carry useful facts. A throwing delete skips setTransactionSuccessful() and is rethrown. The update statement is returned to its owner after endTransaction() on both paths, so it can be acquired again. The insert statement is handed back before setTransactionSuccessful() on success and before the rethrow on failure, and the outer finally always ends with endTransaction(). The insertNote doc comment keeps its point about a noteId of 0 becoming NULL so SQLite assigns a new id, and now names executeInsert(). Some comment lines wrap differently but stay within the block.

There is no behaviour to test here, since the executable code stays the same. The check is a read-through: each method named in a comment should be one the code beside it actually calls. A search for leftover single-letter names in comments elsewhere in the project probably still needs to be done.